The track-info helpers call removeDialog(3) and showDialog(2), using bare numbers. The activity already names these dialogs. The numbers hide which dialog is meant and can silently drift if the ids change. The helpers should refer to the progress dialog and the details dialog by the activity's names.

ShowInfoRunnable dismisses the "getting track info" progress dialog with removeDialog(3). It then clears the pending request, resets the scroll, and fills infoTitle, infoDescription and the other fields. It sets showingTrackInfo and finally calls showDialog(2) for the details dialog. Audio501501 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Those constants are private, so this helper and TrackInfoLoadListener and InfoErrorRunnable fall back to literals. I'll make the constants package-private rather than duplicate them in each helper. Duplicates would keep the drift risk, and the helpers appear to sit alongside the activity.

The sibling activities get the same treatment. Audio501504 keeps its names. Others such as Audio501497 use DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO_DETAILS. The Toast duration literal 1 in the error runnables becomes Toast.LENGTH_LONG, and comments that mention "dialog 3" or "dialog 2" need rewording. Behaviour must stay identical. The values are unchanged, and the order holds: remove progress, fill fields, set the flag, show details. A test should confirm that onCreateDialog/onPrepareDialog still build the details dialog from the filled fields.